Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 0. In WordTestTaskBinder this happens where the bottom skip and suggestion buttons of the word-test card are shown or hidden. Readers have to remember what each number means, and several places carry comments that only exist to translate them. I want every such call to use the named View visibility values instead, with no change in behavior. The code then reads plainly, and mistakes such as confusing GONE with INVISIBLE are easier to spot in review.

In WordTestTaskBinder, the card built around R.id.wordTestTask_card controls its two bottom buttons, cardLayout_bottomButtonLeft and cardLayout_bottomButtonRight, with literal ints. When function0 is null, both buttons get setVisibility(8). For a pick task, the right button is hidden with 8, and the left button gets 0 when the skip string is non-null and 8 otherwise. In the later branch that uses wordTestSuggestion, the left button's visibility is `dismissAction != null ? 0 : 8` and the right button is set to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right. What is missing is readability.

The fix is to replace each literal with the View constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the generated bytecode is the same and the layout does not change. I considered adding a small helper, such as an extension that sets shown or hidden from a boolean. That would be neater for the ternary on the left button, but it is a larger change and adds a name everyone has to learn. Straight substitution keeps the change mechanical and easy to review.

The one thing to watch is not to swap GONE for INVISIBLE. INVISIBLE is 4 and keeps the button's layout space, while GONE drops it. Every 8 here must become GONE, or the card's bottom row would leave an empty gap. The ternary keeps its condition and only gains names for its branches. The click listeners, setText calls and button ordering stay as they are. I also need to make sure android.view.View is imported in this file. The binder already takes a `view` parameter and calls findViewById on it, so View is probably already in scope, but I should confirm that rather than assume it.

The same cleanup applies to the rest of the UI code, so it is consistent: DialogHost's container, the daily-set progress bar and preferences container, CorrectMistakesFunction, TaskListVisibilityAction, PenSelectorClickHandler, which also compares getVisibility() against VISIBLE, and DefinitionInfoView. Some of those files need the View import added. Their comments that exist only to say "8 is View.GONE, 0 is View.VISIBLE" should be cut down, because the constants now say that themselves. I should grep for any remaining setVisibility( calls with a digit argument, and for getVisibility comparisons against literals, so nothing is missed.

Since behavior does not change, a test should pin down the existing outcomes. With a null function0, both bottom buttons report GONE. For a pick task, the right button is GONE and the left button is VISIBLE with the skip text. In the suggestion branch, the left button is VISIBLE exactly when dismissAction is non-null and GONE otherwise, and the right button is always VISIBLE. Asserting against View.GONE rather than just "not visible" catches an accidental switch to INVISIBLE.